After a page load of organizations fails, through an API error or a network failure, the next load does not replace the list the way a fresh load does. Any later load after a failure should replace the list again so users never see stale or doubled entries.

When the result succeeds, the task adds the returned organizations to `activity.listAdapter` and notifies it. On an API failure it clears the adapter only if the message is non-empty, and an empty message leaves the current list untouched. A null result only shows the network-failed toast. `activity.hasMore` probably decides whether the next load appends or replaces, and it is likely changed when a load starts or in code I still need to check. Neither failure branch puts it back, so after a failure the next load probably acts as a continuation of the failed page.

The fix is to set `hasMore = true` in both failure paths, the API error and the null result. I am not resetting it in the activity before every request, because that would also affect successful paging, which already works. The empty-message case keeps the old list but still resets the flag, so the next load replaces it. I should check where else `hasMore` is read and written in the activity.

A test should fail one load with a message, one with an empty message, and one with a null result. After each, a successful load should leave the adapter holding exactly the new page.